On the station message list, if the list settles at the bottom more than once while the next page is still loading, each settle starts another load. Pages get skipped or appear twice. Scrolling to the bottom should fetch exactly one next page per load.

In StationMessageActivity, onScrollStateChanged checks three things: the scroll state is SCROLL_STATE_IDLE, lastVisibleItem equals messageAdapter.getCount(), and pageLimit is not 0. If all hold, it bumps pageIndex and, probably, starts a new load. Nothing checks whether the previous load is still in flight. The list can report idle twice at the footer before the adapter grows, so pageIndex moves twice and two overlapping requests run. I will add one more condition: loadTask.getStatus() must not be AsyncTask.Status.RUNNING. FundsInfoActivity gets the same guard.

This reuses the task reference the activity already holds, so no separate loading flag has to be kept in sync. I still need to confirm that loadTask is always assigned before any scroll callback can fire; otherwise the status call could hit null. Another thing to check is whether this activity has a reset path that should set pageIndex back to its first page, the way FundsInfoActivity now resets pageNo. A test should fire two idle events at the footer and assert that exactly one extra page arrives.